The scene mood view model has a flag named "isSubmitting", but it actually says whether the scene's moods can be edited. The progress gap's setEditable hands its editable observable straight into that field. Anyone reading the scene row binding or the mood edit row binding sees visibility and enabled state tied to "submitting" and misreads the screen's logic. Please rename the flag everywhere it is used so that its name matches its meaning. The help icon, the add-mood view and the mood row controls must behave exactly as they do now.

At the moment SceneMoodViewModel exposes a public, non-final ObservableBoolean called isSubmitting. In SceneMoodProgressGap, setEditable assigns the observable it is given to that field and then calls notifyDataSetChanged on the host recycler's adapter. So the field holds the editable state, not a submission state. SceneMoodItemBinding reads it under dirty bit 0x4 and registers it in slot 2. It uses it to show or hide helpIcon. It also gates canAddMood: bit 0x80000 is set only when the flag is true, and canAddMood is read and registered only then. MoodEditBinding3 registers the same flag in slot 0 and uses it directly as "enabled" for the checkbox, the seek bar and the text colour.

The trouble is only the name. Each binding carries comments such as "canAddMood only counts while submitting", and local names such as isSubmittingViewVISIBLEViewGONE. These describe a flow that doesn't exist and make the visibility rules harder to reason about. No logic is wrong, so I want a pure rename. I'll call the field editable, matching the setEditable parameter and the concept the progress gap already uses.

I could leave the field alone and only fix the comments, or add a second field that aliases the first. Both leave two names for one thing. setEditable also replaces the whole observable object, so an alias would fall out of sync as soon as it is reassigned. Renaming the single field keeps one source of truth. I'll keep it non-final because setEditable reassigns it.

Inside SceneMoodItemBinding I'll rename the change handler to onChangeSceneVmEditable, along with the local boolean, the local observable and the visibility local. I'll update the class doc and the onFieldChange comment that list bit 0x4 and slot 2. The masks 0x94 and 0x95, bit 0x4, slot 2 and bit 0x80000 all stay exactly as they are. So the help icon still goes GONE only when that mask is dirty and the flag is false, and addMood is still VISIBLE only when both the flag and canAddMood are true. In MoodEditBinding3 I'll rename the local to editable and the handler to onChangeEditable, keeping slot 0 and mask 83. The existing enabled fallback stays: when the vm or the field is null, enabled is false.

Other places probably still use the old name. Layout expressions, other bindings, and any Kotlin or Java code that reads or writes viewModel.isSubmitting all need a look, because a public field rename breaks every caller at compile time. I'll search for isSubmitting across the module so that nothing is left referring to it. Reassignment is the edge case to watch. After setEditable swaps the object, the next executeBindings pass calls updateRegistration with the new instance, which should move the listener to it. The rename must not disturb that order, and it doesn't, because the read happens at the same spot.

Tests should pin down the behaviour through the new name. With editable false, helpIcon is GONE and addMoodView is GONE even when canAddMood is true. With editable true and canAddMood true, both are VISIBLE. With editable true and canAddMood false, only addMoodView is GONE. In the mood edit row, enabled follows editable, and a null vm leaves the controls disabled. One more test is worth having: after setEditable installs a fresh observable, toggling that new instance still updates both rows, which shows the registration follows the replaced object.